The city detail request never tells the server which city it is asking about. The city id is only read back from the response, after the cost field. Requests should identify the city up front so the server returns details for the intended city.

Right now CityDetailEvent's createRequest writes legionId, ownerId, value and the other fields, but not cityId. The response handler reads cityId in the middle of the payload, between cost and remainingTime. So the city is treated as server output when it is really the key of the query. The server cannot know which city the caller means. On top of that, the parser expects an int in a spot where the server probably sends none, so every field read after it would shift.

The fix is to write cityId first in the request and stop reading it from the response. I'm moving the field to the top of the class to match the wire order. The same input-versus-output mix-up shows in CityFormDetailInfo's id and in AllyState, GatherReward and Packet9003, and I'm correcting those the same way. A test should check that the request begins with cityId. It should also check that parsing a response leaves cityId untouched and still reads remainingTime, tileX and tileY correctly right after cost. Callers that set cityId before sending still need a look.